The runnable that adds a loaded bitmap to the collage puzzle is hard to read. It copies its own fields into locals named collagePhotoEditActivity and bitmap2, and its constructor parameters carry those same awkward names. The sibling listeners for the collage editor have the same clutter. I want this class to read plainly and use the fields directly, with parameter names that match the fields. Behaviour must stay exactly the same: the same piece added, the same index advance, the same reload call, and the same log output.

Today AddBitmapToPuzzleTask.run starts by copying this.activity and this.bitmap into locals named collagePhotoEditActivity and bitmap2. Everything after that uses those aliases. It looks up the PuzzleView, reads piecePaths at currentPhotoIndex, and wraps the bitmap in a BitmapDrawable with anti-aliasing and filtering turned on. It then adds the piece, increments currentPhotoIndex, calls loadPhotoPieces, and logs the bitmap. The constructor parameters use the same odd names. Nothing is broken. The aliases just add noise and make the class look unlike ordinary hand-written code.

Both fields are final, so reading them directly is equivalent to reading the copied locals. I plan to drop the locals, name the constructor parameters activity and bitmap, and assign them with this. I also keep the Intrinsics.checkNotNullParameter call on activity with the same "this$0" label. That keeps the null check and its message exactly as they are, instead of removing it as part of a cleanup. Inside run, activity and bitmap now resolve to the fields, since no local shadows them any more.

I need to watch the order of operations. The index still has to advance before loadPhotoPieces, and piecePaths.get will still throw if currentPhotoIndex is out of range. I keep the comments about both. The same renaming belongs in DeletePieceClickListener, RotateFitClickListener, PopupDismissClickListener and PuzzlePieceSelectListener. There I also drop the unused defaultType reads of CollagePhotoEditActivity.DEFAULT_TYPE and give popupWindow2 and puzzleView2 meaningful names. A test can pin down the behaviour. It should check that run adds exactly one piece with the path at the starting index, that currentPhotoIndex grows by one before loadPhotoPieces runs, and that the drawable has anti-aliasing and filtering enabled.